Activity setup code still casts the result of `findViewById` by hand, for example `(Toolbar)`, `(TextView)`, `(ViewGroup)` and `(ViewStub)`. The same is done for fragments returned by the helper's typed show call. These casts add noise, and lint flags them as redundant. We want the view and fragment lookups written without the redundant casts, with no change in behaviour.

In BaseActivity's content setup, the toolbar, the title view and the content container are each fetched with `findViewById` and then cast explicitly. Because `findViewById` is generic and infers its return type from the assignment target, each cast only repeats the declared type of the field or local. `titleView` is probably declared as a TextView and `contentContainer` as a ViewGroup, so dropping the casts leaves the inferred type, and the runtime check, unchanged. The surrounding logic stays as it is. That covers `setSupportActionBar`, the title visibility check on `RemoteConstants.selectedDevice`, and the click listeners.

I'm making the same cleanup in the other activities that cast ViewStub, NavigationView and BottomTabBar lookups. In AVR390PadMainActivity and No5805PadMainActivity I also remove the `(ControlFragment)` casts on `showTypedFragment`. That is only valid if the helper's return type is generic in the passed class, which still needs a look. Once the cast is gone, the ControlFragment import in AVR390PadMainActivity becomes unused and should be removed. No behavioural test is needed, since this is compile-time only. A clean build with no new lint warnings is the check.